Popups across the app are still built through the in-house PopupDialogBuilder wrapper. We want every popup, starting with the gift-record popup in the multi-player voice chat room, to go through the XPopup library directly. That way the app has one popup mechanism and one set of behaviours to maintain.

In the multi-player voice chat fragment, a "system bag" gift message opens a SendBagGiftRecordPupop with the title "送礼详情". It does this through PopupDialogBuilder.Builder using dismissOnTouchOutside(true), asCustom and show. Those method names already match XPopup's builder, so here the wrapper probably adds nothing but an extra layer. The fix is to construct XPopup.Builder directly and keep the chain exactly as it is, so outside-tap dismissal still behaves the same. I swap the unnamed.PopupDialogBuilder import for com.lxj.xpopup.XPopup.

Other call sites used different wrapper methods. Those include setCancelable, setContentView, setPosition/setAttachView and destroyOnDismiss, which need translating to dismissOnBackPressed, asCustom, popupPosition/atView and isDestroyOnDismiss. Here there is nothing to translate. I still need to check that SendBagGiftRecordPupop is an XPopup popup type that asCustom accepts. A manual check should confirm that tapping a system bag message opens the record and that an outside tap closes it.